Several places in the REST API editor code assign a value to a local variable only to use it once on the next line, such as an undo operation or a computed result. This adds noise and import clutter. Those throwaway locals should be inlined so the code reads more directly, with no change in behaviour.

In RestOperationValueEditingSupport, the value-setting path for a MockDataObservable builds an IUndoableOperation from RestApiOperationFactory.createSetMockDataValue, stores it in a local named op, and passes it straight to the viewer's undo manager. The local adds nothing. It is never reused or inspected, and it is the only reason the IUndoableOperation import exists in this file. The same shape shows up elsewhere in the editor code, in the path handler, drop adapter, tag viewer, resolution generator, validation rule and editor, so I am cleaning them together.

I will pass the factory call directly into execute and drop the now-unused import. The instanceof MockData guard stays as it is, so values of other types still record no undo step. Evaluation order changes slightly, because getUndoManager() now runs before the operation is built, but the operation is still built before execute runs. No new test is needed. The existing tests for mock-data editing and undo should keep passing.